The gallery screen has several rough edges around uploads and sorting. When a feedback image comes back with any status other than "200", nothing is reported, so the image is silently dropped while the rest carry on. Images with an empty subtitle land in unpredictable places because the sort treats them inconsistently. The Baidu upload manager is not kept anywhere the screen can reach it later, and choosing to cancel an upload leaves the confirmation dialog open while the activity finishes. Every feedback image should report an outcome, empty-subtitle images should sort last, and cancelling should close cleanly.

In feedbackCommitPic, the success callback only acts when the status is "200". Inside that branch, a non-empty url posts a success through sendFeedbackStatus and an empty url posts a failure. Any other status falls through with no event at all, although the code after it still moves the chain to the next image. A listener waiting on per-image outcomes therefore never hears about that image. The fix is an else on the status check that calls sendFeedbackStatus(false, "", path). There is no usable url in that case, so I pass an empty string. The advance to the next image stays where it is, so the last image still closes the chain as before. The method's doc comment has to stop saying non-200 images are skipped without notice.

FileComparator starts rst at -1 and only overwrites it when both subtitles are non-empty. So whenever either side is empty, it answers -1 in both directions. That breaks the comparator contract, and it is why the code switches on java.util.Arrays.useLegacyMergeSort before sorting. I could drop empty-subtitle images before sorting, but they belong in the list. Making the comparator consistent is the smaller change. If the first subtitle is empty, the starting value is 0 when the second is also empty and 1 otherwise. If the first is non-empty, it stays -1, which is now only reached when the second is empty. The numeric branch still overrides it when both are present. With that, empty subtitles sort after every numbered image. A non-numeric subtitle still makes Long.parseLong throw, and the existing try/catch still keeps that from stopping album setup. I leave the legacy merge sort property in place but remove the comment justification that no longer holds.

In the upload path, the CMS branch already stores its manager in mCmsUploadManager, and the cancel handler calls cancelUpload on it. The Baidu branch builds a local UploadFileManager that is lost as soon as the method returns. I'll keep it in mUploadManager instead. I still need to check whether that field is already declared. I also need to see whether the cancel path or teardown should act on it too. That probably depends on what UploadFileManager offers for stopping work.

In the cancel button's click handler, the code cancels the CMS upload, shows "已取消上传" and calls finish() while dialogBuilder is still showing. Finishing an activity with a visible dialog can leak its window. So I'll call dialogBuilder.dismiss() before finish().

The comparator test needs to pin down the new ordering. compare with an empty first subtitle and "100" second should now return 1. compare with "100" first and a null second should stay -1. The numeric cases should keep returning 1, -1 and 0. A case with both subtitles empty returning 0 would be worth adding. For feedback, a test should check that a non-200 response posts a failure event with an empty url, and that the chain still moves to the next image afterwards.